PromoteListActivity can end up with a null fragment, or with a second copy of the list fragment, after the system destroys and recreates it. This happens when the saved "fragment" tag lookup finds nothing. The screen should always show exactly one working promote list fragment after recreation.

Right now, when savedInstanceState is non-null, onCreate only looks up the fragment with fm.findFragmentByTag("fragment") and never builds a new one. If the lookup returns null, mFragment stays null and the ft.add call that follows fails. That can happen when the earlier commitAllowingStateLoss was lost because state was saved first. And when the lookup does succeed, the FragmentManager has already re-attached the restored fragment, yet the code still calls ft.add on it. That is probably a problem for an instance that is already added.

I'll keep the restore lookup, but decide whether to construct based on whether mFragment is null, not on savedInstanceState. That way a missing fragment gets rebuilt with setData(mParam). Then I'll skip the add when mFragment.isAdded() is true. The existing comment still holds: setData data does not survive recreation, so a restored fragment only has its arguments Bundle, and that may deserve its own look. A test should recreate the activity and check two cases: the tag lookup finds a fragment, and it doesn't. Each time exactly one fragment should sit in fl_content with no crash.